The PostModelUtils defaults for PostItem are named after other things. getStats delegates to getMedia, getTrackingId delegates to getTimestamp, and getSummary delegates to getDisplayName. That makes the implementations misleading to read. Each helper's name should match the PostItem member it supplies, so the delegation is obvious.

Today SimplePostModel and NotificationEntity fill three PostItem members from PostModelUtils helpers whose names don't line up. getStats calls getMedia, which returns null. getTrackingId calls getTimestamp, which returns the publish time. getSummary calls getDisplayName, which returns the author names. The behaviour is fine, but the names suggest media, a timestamp and a display name. The class doc and the inline comments in SimplePostModel repeat the wrong wording. I could update only the comments, but then the calls would still read wrongly. Renaming the helpers to getStats, getTrackingId and getSummary keeps the pattern that each default is named after the interface member it backs.

Both implementers of PostItem in view need their calls updated, SimplePostModel its comments as well, and so does the PostModelUtils Javadoc. Any other caller of the old names in the project still needs a look, because the old names will stop compiling. Nothing about the values changes. A test should pin down that getTrackingId equals getPublishTime, getSummary equals getAuthorNames, and getStats is null for these models.